Two Robolectric job test classes each fake the device's media index in their own way. WareJobsTest has a provider that answers the camera intent's scan_file call with the file itself. StockInJobsTest keeps a separate media scanner that hands back content:// ids and tracks the files in a list, so its photo helper must map ids back to files. The camera-output handling should behave the same for every job test and live in one place. Tests should then read the photo's file path straight from the intent's output uri.

Today WareJobsTest declares a nested ContentProvider, MediaIndex. Its call method builds a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given. Its comment ties this to Intent.maybeConvertFileToContentUri, which hands a camera intent's file:// output to the scan_file call. StockInJobsTest does something else with MediaScanner. It appends each path to a files list and returns a content:// uri built with ContentUris from MediaStore.Files.getContentUri("external"). Its addPhoto then looks the file back up by parsed id. Two fakes for one platform hook is needless, and the id bookkeeping forces media to be threaded through addPhoto.

I plan to move MediaIndex unchanged into JobTestBase as a public static nested class, since both test classes extend it. WareJobsTest then drops its copy and the imports only that copy used: ContentProvider, ContentValues, Cursor, Bundle and java.io.File. StockInJobsTest drops MediaScanner and its now-unused imports. addPhoto loses its media parameter and writes the jpeg to a File made from the EXTRA_OUTPUT uri's getPath(). This works because MediaIndex returns a file:// uri. I also drop the "since Android 11" wording from the comment, because StockInJobsTest's old comment tied the scan to apps targeting below 30, and the shared comment should claim neither.

Some work remains. Wherever each test registers its provider (probably through Robolectric.setupContentProvider or the manifest) now needs to name JobTestBase.MediaIndex, and the call sites of addPhoto need updating. The camera steps in both classes should still pass, with the jpeg landing at the exact path the activity passed as EXTRA_OUTPUT.